On the add-resume page, when the server gives no reply, either while the page loads its resume types and copy-from list or while creating a resume, the loading dialog never goes away and the user gets no feedback. The dialog should close and a "請稍候再嘗試" (try again later) toast should appear.

Right now both network paths in ResumeAdd only act when the parsed JSON is non-null. When it is, they fire handlerResumeNew or handlerResume, which presumably close the loading dialog and update the page. The comment on the first path says it outright: when ok_http returns null, no message is sent and setResume never runs. So a dead or unreachable API leaves the spinner up for good. Neither path has an else branch.

I'll add that else branch to both. It closes the loading dialog and shows "請稍候再嘗試". The work runs off the main thread, so I'll post it through runOnUiThread instead of adding a new handler message. That keeps the existing handlers only for the success case. Two paths are probably still left without a message: a non-null response that is an error, and the swallowed exception in the first catch. Those are worth a look later. Tests should point setApiUrl at an unreachable address and check the same thing for both flows. For the initial load, that happens on setup. For create, it happens after the copy spinner fills and the create button is clicked. In each case the latest dialog should stop showing and the latest toast should read "請稍候再嘗試".